The expand/collapse item animator for the channels list is hard to read and maintain. Its base class and the view-animation helpers it uses go by short, unclear names (k_2, w, A), so nobody can tell at a glance that it is a RecyclerView item animator, or what the calls that delay moves, changes and additions, or that slide the group's expand indicator, actually do. I want it to read in terms of the standard AndroidX types developers recognise, with identical animation behaviour: same ordering, same delays, same indicator rotation and offsets.

Right now ExpandItemAnimator extends k_2 and imports b.h.i.A, b.h.i.w and b.w.a.k_2. Judging by how they are used, k_2 is probably RecyclerView's DefaultItemAnimator: the pending-run logic batches moves into k and n, changes into l and o, and builds runner objects from b.w.a.c_2 and b.w.a.d_2. The three-argument w.a(view, runnable, delay) calls are probably ViewCompat.postOnAnimationDelayed. The single-argument w.a(view) that returns an A is probably ViewCompat.animate returning a ViewPropertyAnimatorCompat, and A.b(float) is probably translationY. None of that shows in the code, which makes the timing logic (moves waiting d after removals, additions waiting removeDuration plus the larger of move and change duration) hard to check.

I'm renaming at the type and call level only. The base class becomes DefaultItemAnimator. The move and change lists are typed through DefaultItemAnimator.b_2 and DefaultItemAnimator.a_2. The delayed posts become ViewCompat.postOnAnimationDelayed, and the indicator animator becomes ViewPropertyAnimatorCompat from ViewCompat.animate, with translationY for the Y offset. I'm deliberately not reworking the inherited fields (d, f, i, k, l, n, o), the nested b_2/a_2 names, the c_2/d_2 runners, or the direct reads of viewAnimator.a.get() that call rotation and translationX on the underlying View. Renaming those touches the superclass contract and widens the risk, so it's better left for a separate step. I'm also not rewriting the pending-run code as a plain super call. It interleaves the expand-pair handling with the stock ordering, and that control flow needs to stay as it is.

The type change ripples outward. ExpandAnimatorListener takes the animator object in its constructor and stores it. It has to switch to ViewPropertyAnimatorCompat and implement ViewPropertyAnimatorListener, with onAnimationStart, onAnimationEnd and onAnimationCancel in place of a, b and c. Otherwise the two classes won't compile together. Other places that instantiate k_2 as an item animator, such as TimeFilterDialogFragment and SearchResultsCallback, should move to DefaultItemAnimator in the same pass for consistency. Any remaining references to k_2 across the project still need a look.

Edge cases to preserve: when no removals are pending, mover and changer must still run immediately rather than being posted. The delayed posts must still anchor on the first holder's view, moves.get(0).a.b_6 and changes.get(0).a.b_6, and on additions.get(0).b_6. The null checks on the weakly held view before rotation and translationX must stay. A test should pin that expanding a group rotates the indicator to -90 and offsets it by half its height in Y and minus a quarter of its width in X. Collapsing should return it to zero. Additions should start only after the combined removal-plus-max(move, change) delay.